The OkHttp client factory's API is out of step with the rest of the shared networking code. Callers pass a nullable authenticator that every client actually needs. The parameter names do not say what each interceptor group is for. Cache directory lookup still uses the old ContextProvider accessor. The factory should require an authenticator, name its interceptor groups by purpose, and use the current context accessor, so that callers configure clients clearly and consistently.

Today createClient takes an array of application interceptors, an optional array of network interceptors defaulting to empty, and a nullable SessionAuthenticator. It builds a 50 MiB cache under the app cache directory via ContextProvider.context, sets 60-second read and connect timeouts, enables retry on connection failure, adds the interceptors, and sets the authenticator. Other shared code, such as handleError, is moving to ContextProvider.getContext(), so this file has to follow or it will likely stop compiling. The second interceptor group is really there to rewrite the server's Cache-Control before OkHttp stores a response. That is why it belongs with the network interceptors, and I rename it cacheInterceptors and say so in the comment. The first group becomes customInterceptors.

I keep the default empty array for cacheInterceptors and the ordering: application interceptors first, then network ones. I make the authenticator non-null instead of guarding null, because a client without one isn't a supported setup. Every caller using the old parameter names, passing null, or relying on positional order needs a look. A test should check that cache interceptors register as network interceptors and custom ones as application interceptors. It should also check that the authenticator is set and that the cache lives under http_cache.